The field and parameter views look up layouts, view ids, strings, colors and styleables through AppResources, a wrapper with inconsistent nested names such as layout, Layout2, Id, ColorResources and StyleableResources. We want them to use the module's generated R class directly, so references stay consistent and tie straight to the Android resource definitions.

Right now MoneyFieldView inflates its content with AppResources.layout.view_field_input_money and finds the amount editor through AppResources.id.edit_field_money_value. Sibling classes reach the same kind of resources through differently named holders: AppResources.Layout2, AppResources.Id, AppResources.ColorResources and AppResources.StyleableResources. That indirection adds naming noise and is one more thing to keep in step with the real resource files. Android already generates R for the package ru.garvefen.mobilebanksdk, so I import R and swap each reference to the matching R.layout, R.id, R.string, R.color or R.styleable entry. Behavior should not change as long as every AppResources member resolves to the R value of the same name, which I still need to confirm. In particular, Layout2 and Id probably both map to R.layout and R.id.

I am making the same swap across the other field views (phone, select, new password), AmountCurrencyEditText and AmountParameterView. I also need to search for any other files still using AppResources before deciding whether the class can be dropped. Styleable index constants such as AmountCurrencyEditText_value_round have to come from R.styleable so the indices match the attrs declaration. A quick check is that the project compiles, and a smoke test should inflate each field view and confirm that the findViewById results are not null.